The UI helpers in this file still route some modifier work through holders that the rest of the codebase is moving away from. The Box alignment calls for the notes FAB, the bottom button column and the winner badge go through `BoxScopes.INSTANCE`. The fallback branch of the clickable helper uses `ModifierFactories.composed`. Other files are being moved onto a single Box scope implementation and a consolidated set of modifier helpers. This file should follow the same convention, with unchanged visual and click behaviour, so there are not two parallel paths for the same operations.

Today this file aligns children inside a Box by calling `BoxScopes.INSTANCE.align(...)`. It does that in three places. The extended FAB is anchored to `BOTTOM_END` with 16 padding. The button column is anchored to `BOTTOM_CENTER`, then filled to full width, padded 24 horizontally, and given navigation-bar padding. The badge is sized 28, anchored `TOP_END`, and offset by 4 and -4. The clickable helper has three branches. Its last branch, used when neither shortcut applies, wraps a `ClickableFactory` through `ModifierFactories.composed`. Nothing here is broken in behaviour. The issue is consistency: sibling files are switching their Box scope references to `BoxScopeImpl`, and their offsets to `TypeUtils.offset`. This file should use the same entry points.

The approach is a direct rename at each call site. Every argument stays as it is: the companion or sized modifier, the alignment constant, and the padding and offset values. I am not restructuring the modifier chains. Their order matters, because align happens before fillMaxWidth, before padding and before insets, and I want exactly the same layout. For the clickable fallback I switch to `PaddingFactory.composed` with the same `ClickableFactory` arguments. That name is odd for a click factory, and I should check that its `composed` has the same contract: it should take a modifier and a factory and defer the factory until composition. If it doesn't, the click handling, indication and role would silently change.

Beyond these three align calls and the one `composed` call, I still need to check the rest of this file for any leftover `BoxScopes` or `ModifierFactories` uses. Those would fail to compile if the old holders go away. The badge already uses `TypeUtils.offset`, so no offset change is needed here. I also need to confirm that `BoxScopeImpl` exposes an `INSTANCE` field with that exact casing. The other files refer to a lowercase `instance`, so the casing may differ from what I expect.

For verification, a layout test should pin down a few things. The FAB lands at bottom-end, inset 16. The button column is bottom-centred and full width. The badge is offset from the top-end corner. A click test should use a path with a null interaction source and confirm that `onClick` fires and respects the `enabled` and `selected` flags.